GirdersApplication's cached configuration is declared as com.d.a.a_2, an opaque type name. Callers cannot tell what getCache returns. The application object should expose the Typesafe Config type that the config loaders and HTTP configuration are moving to, so the whole config path uses one readable type.

Right now GirdersApplication holds a lazily filled field `cache` of type com.d.a.a_2. The synchronized getCache fills it from ConfigManager.getApplicationConfig the first time it is called. The meaning of that type name is unclear. The loaders are switching to com.typesafe.config.Config: RawConfigLoader, ClasspathConfigLoader, the ConfigLoader interface and ConfigManager all move to it. HttpConfiguration also now reads values through getInt, getBoolean and getString. If the field and getter keep the old type, the assignment from getApplicationConfig no longer lines up with what ConfigManager works with. So I change both the field and the return type of getCache to the fully qualified com.typesafe.config.Config, matching the inline style already used there.

The lazy-load logic and the synchronization shared with resetCache stay the same. Only the type changes. Every caller of getCache still needs a look, because any that call the old single-letter methods will no longer compile. A test should check two things: getCache returns the same Config instance on repeated calls, and after resetCache it loads a fresh one.